The network helper class that every screen uses for GET, form POST, JSON POST and image or file uploads does not build against the public OkHttp API. Its request, form, multipart and media-type calls use short names that OkHttp does not provide. The JSON content type is also written with a stray space before the semicolon. We need this class to compile against the OkHttp version the app depends on, without changing what each method sends, so that logins, API calls and uploads work again and JSON requests carry a proper Content-Type header.

Every request in this class is built through OkHttp builders, but the calls are unclear single-letter methods: `.g(url)`, `.e(body)` and `.a()` on `Request.Builder`, `.a(key, value)` and `.b()` on the form builder, `.c()` and the field `MultipartBody.j` on the multipart side, and `MediaType.c(...)` for content types. None of these names exist in the public okhttp3 API. The file therefore cannot compile against the library the project declares. The intent of each call is plain from its position: set the URL, attach a POST body, build, add a form field, build the form, parse a media type, choose form-data multipart.

The fix is to call the real public methods: `url`, `post`, `build`, `add`, `parse`, and `MultipartBody.FORM`. I could keep the short names by adding thin wrappers or helper methods inside the class. That would hide a broken dependency behind local aliases, and nobody reading the code later would recognise the OkHttp calls. Using the library's own names is the honest repair, and it keeps this file consistent with the new `ProgressRequestBody`. That class already uses the standard `RequestBody`, `MediaType` and okio types, and the uploads wrap their multipart bodies in it.

While fixing the JSON calls in `postJson` and `postJsonUnchecked`, I also want to correct the string `"application/json ; charset=utf-8"`. OkHttp's parser expects the parameter separator right after the subtype. A space before the semicolon probably makes `parse` return null. With a null type, `RequestBody.create` sends the body with no Content-Type at all, and servers that dispatch on JSON would reject or misread it. Writing `"application/json; charset=utf-8"` gives a type that parses cleanly. The image and octet-stream types are already well formed, so only the method name changes there.

Nothing else about behaviour should change. The form POST still iterates the map's entry set, so field order follows HashMap order. A null map still throws, and an empty map still sends an empty form; the existing comment says as much. The checked JSON path still shows the network toast and returns early when offline. The unchecked variant still leaves offline errors to `onFailure`. Multi-file uploads still label every part as image/png through `uploadPngs`. The upload URLs stay as they are. Progress from `ProgressRequestBody` arrives on the upload thread, so I must not disturb whatever handler hop the existing listeners do before touching UI.

I still need to check the imports at the top of the file. `ProgressRequestBody` lives in the `app.net` package, and it probably needs an import here. The OkHttp imports need to cover `MultipartBody`, `FormBody` and `MediaType`. Other callers in the project that built requests the same way would break in the same way, so a search for the short names elsewhere is worth doing before I call this done.

A test should build requests through each public method against a mock server and pin down several things. The method should be POST with the expected URL. A JSON body should arrive with Content-Type exactly `application/json; charset=utf-8`. Form fields should all be present. Multipart uploads should use the form-data boundary type, with each part named "file" and carrying the given filename and media type. Progress callbacks should end with `done` true once the written bytes equal the content length.